The demo screen's action dispatcher does not match how the action types it sends are declared. The request-deleted confirm and open-key-bot entries and the support-upsale buy, questions and back entries are written the wrong way round, so the demo screen cannot send them as they stand. Each id should again send its intended single action value, with no change to which id maps to which action, so the demo screen keeps working for the request-deleted and support-upsale flows.

The lambda's `when` on the id hands `param` one action per branch. Branches 3 and 4 pass `RequestDeletedAction.Confirm` and `RequestDeletedAction.OpenKeyBot` bare. Branches 16 to 20 and the `else` pass `SupportUpsaleAction.BuySubscription.INSTANCE`, `.OpenQuestions.INSTANCE` and `.BackAction.INSTANCE`. The two families are probably declared differently. The request-deleted variants seem to be classes that expose a static `INSTANCE`, so the bare name does not give a value. The upsale variants seem to be plain Kotlin objects, which have no `INSTANCE` member to reach from Kotlin. So each family needs the other form: add `.INSTANCE` to the request-deleted pair and drop it from the upsale group.

I could instead change the declarations so that both families look alike. But other code that already uses them would then need checking, and the fix belongs at this call site. The `SupportAction` branches already use bare object names, like the FAQ view model and the support screen header do. I leave those and the `ProfileAction` `.INSTANCE` references as they are. I also keep the mapping exactly as it is. Per the existing comment, ids are not unique per action: 19 and 20 repeat 16 and 17, and the `else` sends the same back action as 18. Those duplicates stay.

A test should invoke the lambda with each id and capture what `param` receives. It should check that 3 and 4 yield the request-deleted confirm and open-key-bot singletons, and that 16 to 20 and any id past 20 yield the matching upsale objects. Equality with the singleton, not just the type, is the thing to assert.